In the click-listener wiring for the problem refund detail screen, the ask button's locals are called view1 and viewOnClickListener1. These say nothing about which view they hold and read like throwaway copies of the check-more locals. Rename them for the ask view so the binding code is easier to follow and maintain. Behaviour must not change.

The binding method already declares view and viewOnClickListener for the check-more listener. It then declares a second pair, view1 and viewOnClickListener1, for the view looked up as "act_pro_refund_tv_ask". If that view is found, it attaches an AskClickListener built from this and receiver. The numeric suffixes only avoid a name clash with the first pair. A reader has to check the resource string to learn what the view is. I will rename them askView and askClickListener. That matches the pattern of naming by role (relationView) used elsewhere in these processors.

I am choosing plain renames over restructuring. I won't drop the separate declarations or inline the listener into setOnClickListener, because the aim is readability with identical behaviour. The lookup string, the null fallback, the null check and the listener construction all stay the same. The new names must not clash with other locals in the method, and the compiler will confirm that. A test only needs to pin down that clicking the ask view still triggers AskClickListener, and that a missing view is still skipped without error.